Across the basket, deal and menu model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. As a result, every field annotation reads as a cryptic marker rather than a JSON key mapping. I want these models to use the plain annotation name so they are readable and consistent, while the JSON keys and behaviour stay unchanged.

Right now BasketProduct imports SerializedName aliased as c_2 and tags each property with it: BasketProductIds, ProductId, Name, Variation, Quantity, TotalPrice, CategoryId, ModifierGroups and RemovedIngredients. The alias means nothing to a reader, and it hides that these are Gson key mappings. Gson resolves annotations by type, not by the import name, so dropping the alias has no effect on serialization. What matters is that every key string stays exactly as written. The UpdateProduct comment warns about this too, since properties like basketProductId depend on capitalized keys.

I'd rather do a straight rename across the sibling models (DealProduct, Deal2, AddProduct, Modifier, ItemDiscount, VariationType and others) than add a local typealias, which would only trade one indirection for another. Any file I miss would still compile, because the alias is per-file, but it would stay inconsistent, so I'll grep for c_2 afterward. A round-trip test that serializes BasketProduct and checks the capitalized keys, including nullable variation, would lock this down.